SchedulerTriggeredEvent2.getProperties calls trigger accessors that no longer match the trigger's current API: getActionTriggered, getTriggerTime and getTriggerDiff. The class needs to build against the current accessor names while still emitting the same property keys and values.

Right now getProperties reads the action, the trigger time and the time difference through getActionTriggered, getTriggerTime and getTriggerDiff. The trigger type probably exposes these as getAction, getTimestamp and getTimeDifference now, so the old calls no longer line up with it. I only switch those three calls to the current names. The map keys "action_triggered", "triggering_hour" and "trigger_diff" stay as they are, because whatever consumes this event depends on them. The handling stays too: the first two go in with map.put, "triggering_hour" is still passed through TimestampFormatter.formatHour, and "trigger_diff" is still added through putIfNotNull.

I still need to confirm that getTimestamp returns the same kind of value formatHour accepted before, and that getTimeDifference is still Serializable. I'd rather do that than add compatibility wrappers on the trigger. A test should build a trigger with known values and assert the exact keys and formatted hour. It should also check that "trigger_diff" is left out when the difference is null.